The order form's catalogue callback is written against a `gj` callback interface with the method names `a`/`b` and a `response.b` field. The other order-form callbacks use Retrofit. This callback should use Retrofit's `Callback` too, so the spinner cascade's catalogue calls compile and deliver their results like the rest of the form.

Today `CreateOrderCallback` in `app.dispatch` implements `gj.Callback<StringListResponse>`. Failures go through `a(call, th)`, which hides the loader and hands the throwable to `activity.handleError`. Successes go through `b(call, response)`, which reads the list from `response.b.getData()`. If that list is non-null, it is appended to `activity.items` and `itemsAdapter` is notified. The catalogue wrapper the spinners use takes `retrofit2.Callback<StringListResponse>`, so this class has to implement that interface with `onFailure` and `onResponse`, and read the body through `response.body()`.

I keep the existing behaviour as it is: hide the loader, leave the items alone when the data is null, and append rather than replace. Only the imports, the method names and the way the body is read change. One edge case is a null body: `response.body()` can return null on an error status. That throws inside the try, and the catch already handles it; I leave that path untouched. A test should check that non-null data is appended and the adapter is notified, that null data leaves the items untouched, and that a failure reaches `handleError`.